When a login response reports success but carries no data, or its mid is not positive, sign-in either crashes or never reports anything to the caller. The login listener should always hear back, and in these cases it should hear that sign-in failed, so the UI doesn't hang.

In the success branch of the login callback in LoginViewModel, the code parses the response into json, reads isneedbindphone and forcebindphone, and then calls isMidValid(json!!). If json is null, that non-null assertion throws. If json exists but the mid isn't valid, nothing happens at all, so onLoginFinishedWithBind is never called and the caller waits forever. The comment above it describes both cases.

I'll guard with json != null before isMidValid, and add an else branch that calls onLoginFinishedWithBind(false, result.errorCode, result.errorMessage, false, 0). This matches the false/0 bind flags the existing failure branch uses, so callers see one failure shape. I'm reusing the result's error code and message rather than inventing new ones, although on a reported success these may be empty or zero; that's worth checking. Tests should cover null data, a non-positive mid, and a valid mid that still saves and reports true with the parsed flags.